Game result codes are raw numbers scattered through the code: 50000 means a win and 10000 a loss. It is easy to mistype one or to lose track of what a number means. The result checks in GameResult.gameOver should refer to one shared definition of these codes.

Right now gameOver in GameResult bumps totalGame, then compares result against 50000 to count a win and against 10000 to count a loss. Each branch then switches on stageNo. Those two numbers only make sense if you already know the scheme. The same numbers are hardcoded in the rating calculation and in PlayerInfo.updateRating, where a comment lists 30000 as draw, 77777 as quit and 99999 as error. A typo in any one place would silently miscount results, and the compiler would not catch it. I am replacing the literals with the named result constants on GameInfo, which means adding an import of com.zaltalio.playshogi.data.GameInfo here. I am doing the same in the other places that compare results.

Behaviour has to stay exactly the same. That only holds if the win and lose constants keep the values 50000 and 10000, so I want to confirm GameInfo defines them that way. I am not adding draw, quit or error branches to gameOver. Any result other than win or lose still only increments totalGame. A test should call gameOver with win, with lose and with some other code, then assert the total, win and lose counters, including the per-stage counters where stageNo matches.